The search screen no longer compiles. Its listener fields for text changes, the back button and search submission still use the old callback type names on SearchTopBar and SearchView. Those types now follow the On…Listener naming convention used elsewhere. The search screen should build and behave exactly as before under the new names.

SearchActivity declares three anonymous listeners, textWatcher, backListener and searchListener, against SearchTopBar.TextChangeListener, SearchTopBar.BackClickListener and SearchView.SubmitListener. The search widgets are being moved to On-prefixed listener names, and SearchView already holds a SearchTopBar.OnTextChangeListener field. So the activity's declarations no longer match the types the widgets expect. I only need to retype these fields. The bodies stay untouched: the text-change logic that searches on non-empty input and shows history and hot recommendations when empty, onBackClick, and onSubmit still read mQuery from searchTopBar.getTextContent().

I rename the types rather than add aliases or adapter interfaces in the widgets. Keeping both names would leave two parallel APIs. Method names such as onBackClick and onSubmit look unchanged, so the overrides should still bind. I still need to check for other references to the old names in the project. SearchView also now takes a PageInfoProvider in setLogProvider, so whatever this activity passes there needs a look too. Compiling is the main proof, and a quick check of typing, back and submit confirms nothing else moved.